The captcha dismiss and cancel listeners call members with opaque one-letter names such as Captcha.a, Captcha.b and field k. That makes the close-reporting logic hard to read or check. They should read in plain terms, with each listener's behaviour unchanged.

TipDialogDismissListener reports TIP_CLOSE from onDismiss. It does so only when Captcha.a(captcha) is true, Captcha.b(captcha) is non-null and that object's k is non-null. Otherwise the dismiss notifies nobody. The guard is correct as it stands, but the names hide its meaning. From the cancel listener, Captcha.a is the flag set when the tip dialog is cancelled. Captcha.b returns the configuration, and k is its listener. So I am renaming in step with the sibling listeners: isTipCancelled, getConfiguration and listener.

The condition order and all three checks stay exactly as they are. That matters most for the null check on the listener, which the CaptchaDialogDismissListener path does not make. I am only renaming, not reconciling the two. Captcha and the configuration class have to expose the new names, or this will not compile. A test should confirm that TIP_CLOSE fires once when the tip was cancelled and a listener is set. It should also confirm that nothing fires when the tip was not cancelled, the configuration is null, or the listener is null.